The forum detail screen drives its reply-box slide-in and slide-out with the NineOldAndroids animator classes, but it calls them through short opaque method names like a_, a and f. That no longer matches the readable NineOldAndroids API the rest of the project is moving to. The reply box should still slide up when shown and down when hidden, over the same 500 ms. A new show or hide request should still be ignored while a previous slide is running. The code should read and compile against the standard animation API.

Today showReplyWithAnimation and hideReplyWithAnimation each build an ObjectAnimator on rplyContainer's translationY. Show runs from the measured height to 0 and hide from 0 to the measured height. The duration is set through a_(500), the listener is attached through a(...), and the animator is handed to animatorSet with a(animator) and started with a(). Both methods begin by checking animatorSet.f() and return early if the previous animation is still busy. These single-letter calls make the intent unclear. They also tie the file to an animator API that the imports elsewhere are being switched away from, toward the com.nineoldandroids.animation package.

I map each call to its readable counterpart. f() becomes isRunning(), a_(500) becomes setDuration(500), a(listener) becomes addListener, a(animator) becomes playTogether(animator), and a() becomes start(). The meanings follow from how the sibling files are converted. In AnimationHelper, the set's a(x, y) becomes playTogether and its bare a() becomes start. Using playTogether with a single animator adds it to the shared set the same way as before, and I don't want to restructure the shared animatorSet in a pure rename. The listener bodies, which set visibility on start and handle the end and cancel cases, stay as they are. This file's imports probably need the same package switch as the other files, and that needs a look.

The behaviour to pin down is that a second show or hide call made while a slide is running is skipped. Each slide should still last 500 ms and end with the container at translationY 0 when shown or at its measured height when hidden. A check worth running is a show followed quickly by a hide, which should leave the box visible.